CreateStatementDialog in the remittance flow calls its dialog base methods through the opaque names a(...) and c(), which is hard to read. It should use the readable fragment API for showing and dismissing, as other dialogs in the app are moving to, without changing behaviour.

Today CreateStatementDialog opens itself with a(fm, "RemittanceCreateStatementDialog") on the new instance. It closes itself with c() in two places: when cancelButton is clicked, and after the chosen result has been passed to callback.onStatementChosen. These names are unclear. In context they are probably the DialogFragment show and dismiss calls. Sibling dialogs such as both MessageChoiceDialog classes and PictureDialog are being moved to show, dismiss, setCancelable and a FragmentManager parameter type. This dialog should follow the same pattern so the remittance package reads the same way as the rest.

I am renaming the calls in place rather than adding helpers in TelenorDialogFragment. That keeps the existing tag, and it keeps the order of callback first, then dismiss. I am also adding the androidx FragmentManager import, because the other files add it when they move to the readable names. The type of the fm parameter still needs a look. A test should check three things: cancelButton dismisses without calling the callback, the confirm path calls onStatementChosen and then dismisses, and the dialog is added under the "RemittanceCreateStatementDialog" tag.